The entity model classes' render and animation overrides still use placeholder parameter names such as f, f1 and f5. That makes the tail-swing math hard to read and the comments around it hard to follow. Give those parameters meaningful names (limb swing, swing amount, age, head yaw and pitch, scale) across the mob models. The models should render and animate exactly as they do now, so later edits to these animations are less error-prone.

In this model class, func_78088_a draws each top-level part (WingD, Body, Body_1, Body21123, WingB) with the last float argument, named f5. func_212844_a_ calls super with all seven arguments and then sets Body_1.field_78796_g to the cosine of f * 0.6662F + PI, times f1. The comment already speaks of walk distance and walk speed, but the reader still has to map f and f1 to those ideas. The fix is to name the parameters after their roles: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale (scaleFactor in the animation method).

This is purely a rename. The render order, the 0.6662F factor, the PI phase offset and the super call stay the same. The only thing to watch is that every use gets the new name. Java requires the parameter list and body to agree, so a missed reference would fail to compile rather than silently misbehave. Renaming parameters does not affect which superclass method is overridden, because override matching looks only at types.

The sibling models (Eusth, Chin, Icthy, TamedIcthy and probably others) have the same boilerplate and should get the same treatment so they stay consistent. Some of their comments mention f or f1 by name, so those need a look too. There is no new behaviour to test, so the check is that the project still builds and that the tail still sways while walking and stays still at rest.